On the attendance record screen, the clock-in and clock-out buttons are supposed to stay unusable when the screen first opens, but they respond to taps straight away. They should stay inactive until the code deliberately enables them, so nobody records attendance before it is allowed.

Right now the initialisation disables `confirm_up` and `confirm_down` with `setClickable(false)` early on, after the adapter and animation are set up and before the location client is created. Further down, the same setup code gives both buttons click listeners, and one of them calls `confirm(false)`. In Android, `setOnClickListener` marks a view clickable again whenever it isn't already. So the earlier call is silently undone, and both buttons start out active.

The simplest fix is ordering. I move the two `setClickable(false)` calls to after both listeners are registered, so they are the last word, and I add a note saying why they must stay there. I could drop the listeners and attach them later, but the listeners are needed anyway, and this keeps everything in one place. Code that later enables the buttons probably calls `setClickable(true)`; that still needs a look. A test should check that both buttons report not clickable once the screen is set up.